The helper that turns byte arrays into strings is called through an unreadable name, extends__2.for__4. Some call sites also reach it through an odd a0. prefix. No reader can tell what it does. Wherever it is used, including the app-open lifecycle observer, it should be reached through a clear, descriptive name. Event logging and ad-launch behaviour must stay exactly the same.

In FRLifecycleObserver, the foreground handling logs one simple event when the top activity is in multi-window mode, then returns. If OpenAdActivity is not already in the stack and an ad is available, it starts OpenAdActivity and logs a complete event. Both event names come from extends__2.for__4 called with two byte arrays. The name says nothing about what the function does, and the same unclear call appears across utilities, handlers, activities and adapters. I am renaming the helper's entry point to MiscUtils.xorToString and updating every reference, not wrapping the old function in a new alias. A wrapper would leave the unclear name in place, and other files would keep importing it.

Here the only edits are the import and the two call sites. The arguments, the multi-window early return and the ad-availability branch stay the same. The handler files that used the a0. prefix need a fresh import of app.helper.MiscUtils. I still need to search for any leftover extends__2 references in the files I have not looked at. A test should confirm the project compiles and that the logged event names and SPUtils keys match the previous values.